Opening the room's ranking sheet (room, gift senders and gift receivers tabs) leaves its tab pages behind in the room screen after the sheet is closed. Each open adds more stranded RoomRankingFragment2 pages to the activity's fragment manager, and nothing clears them while the room stays open. The pages should belong to the sheet: when the sheet is dismissed, its pages should go with it, so that opening and closing the ranking sheet any number of times leaves no ranking pages in the room screen.

RoomRankingFragment is a bottom sheet, but in onViewCreated it builds its TabsPagerAdapter with requireActivity(). A FragmentStateAdapter built from an activity puts its pages in the activity's support fragment manager. So the RoomRankingFragment2 pages are attached to RoomActivity rather than to the sheet. Dismissing the sheet removes the sheet itself, not those pages. They stay, and each new open adds more.

The fix is to have the pages hosted by the sheet's own child fragment manager. FragmentStateAdapter already has a Fragment constructor for that. BaseTabAdapter and TabsPagerAdapter currently take only an activity, so each of them needs a Fragment overload. BaseTabAdapter also keeps an activity field, which I can fill from fragment.requireActivity(). One caveat: its findFragment and getFragments2 probably still look in the activity's manager. For a fragment-hosted adapter they won't find these pages, so any caller relying on them needs a look. Switching only this sheet to `this` is narrower and safer than changing the activity constructor, which other, non-sheet screens still use.

The test joins a room as a fan and opens the ranking sheet twice by tapping trendingView. Each time, it waits until a RoomRankingFragment2 page exists, either in the room or with a view in the sheet's child manager, then dismisses the sheet and waits for the "ROOM_RANKING_BOTTOM_SHEET" tag to disappear. At the end, the activity's fragment manager must hold zero RoomRankingFragment2 instances. Looping twice matters because it shows that repeated opens don't leave pages behind.